The click handlers here, such as the overlay's Action buttons and textButton's onClick, are typed against i4.a_2 with an H() method, which has an unclear name. They should be the standard Kotlin zero-argument function type, so callers and other code can treat them as ordinary Kotlin lambdas.

AlignOverlay.Action extends kotlin.jvm.internal.Lambda but implements i4.a_2. It does its work in H(): it reads vw.owner and switches on what. textButton takes an i4.a_2 onClick and passes it on to l_2.b. The interface name says nothing about its role, and it sits apart from the Kotlin function types that Lambda subclasses normally implement. I want Action to implement kotlin.jvm.functions.Function0, rename H() to invoke(), and change textButton's parameter type to match. The switch body stays the same.

The same swap has to happen everywhere these handlers cross: selectableRow, FormFields' ShowValue and DismissAction, the location screen's function references, and the call sites that cast to i4.a_2. The receivers, l_2.b, t1_2.a and u.l_2.a, probably need a look to confirm they accept and call Function0. A test should check that clicking each overlay button still fires the same owner action.